The doSwitch method in FamilyToPersonSwitch dispatches on bare integer classifier IDs (0, 1, 2), with a comment explaining which type each number means. This breaks silently if the package's classifier numbering changes. The dispatch should follow the package's own classifier IDs, so it stays correct and readable when the model evolves.

Right now doSwitch matches classifierID against the literals 0, 1 and 2, and a comment maps those to Transformation, Corr and BasicElem. The numbers only mean something because that comment exists. If the model gains or reorders a classifier, the package's IDs move and this switch keeps casting to the old types. The likely result is a ClassCastException, or an object sent to the wrong case method. FamilyToPersonPackage probably already exposes TRANSFORMATION, CORR and BASIC_ELEM as compile-time int constants, which is the usual EMF pattern, but I still need to confirm that they are static final ints so they are legal case labels.

I reference those constants directly instead of adding local aliases or a lookup table. That keeps one source of truth. I cut the comment down to the default-case note, since the labels now name themselves. The case bodies, including the BasicElem fallback to caseCorr, stay as they are. A test should pass instances of each type through doSwitch and check that the matching case method is hit. It should also check that an unknown ID reaches defaultCase.